When a route-corridor offline map download hits the tile count limit or fails with a non-recoverable error, it stays stuck: it remains active, state keeps its last percent, and later requests can't retry. Such failures should stop the download and let a later call start fresh. Connection and server hiccups should still be tolerated.

Today the observer attached to the offline region only logs in mapboxTileCountLimitExceeded and onError. The comment even says state keeps its last percent and is not cleared. So after a fatal error, `active` still points at the region and `state.value` still holds the old key and progress. A later call for the same corridor probably sees that state and assumes a download is underway, so it never retries. I want both callbacks to set the region's download state to STATE_INACTIVE, null out `active`, and clear `state.value`. I also want to rewrite the comment to match.

Not every error is fatal. REASON_CONNECTION and REASON_SERVER are transient, and Mapbox keeps trying on its own, so for those I only log and return. Everything else gets torn down. Each callback first checks that `state.value?.key` still equals this download's key. Without that, a stale callback from an older region could wipe out a newer download. Tests should cover four cases. The tile limit clears state. A non-transient error clears state and allows a retry. A connection error leaves state intact. A callback with a mismatched key does nothing.